Several identifiers in the cleaner screens are misspelled or misleading, which makes the code harder to read and search. In the bottom clearing view, the field for the file-list layout is spelled `rl_filse` although its view id is `rl_files`. The handler's reused message variable is called `msgss`. The drawable lookup helper takes its resource name in a parameter called `drawableId`, which reads as if it were already an id. The names should say what the values are, and the behaviour should stay exactly as it is. The same cleanup is wanted in the other views and helpers that share these patterns.

In this view the handler counts the progress bar up. It reposts itself every 300 ms while the value is below 99. Once the value reaches 99 it keeps reposting 99 until `Constant.ISFINISH` is set. At that point it fills the rows, hides `ll_pro` and shows the file layout. That layout lives in a static field spelled `rl_filse`, but it is bound with `findViewById(R.id.rl_files)`. Anyone searching for `rl_files` finds the id and misses the field. The local `msgss` also appears in both branches with no meaning. `getDrawableId` passes its `drawableId` argument to `getIdentifier` as the resource name. It returns 0 when the name is missing or when the lookup throws, so calling the input an id misleads readers.

The fix is a plain rename with no change in logic. I rename `rl_filse` to `rl_files` at its declaration, its binding in init and its use in the handler. I rename `msgss` to `message` in both handler branches. I rename the helper's parameter to `name`. I am deliberately not merging the three identical `getDrawableId` copies into one shared helper. They also live in `ClearFinishTextView` and `ClearFinishItemView`, and I only rename the parameter in each one. Merging them would touch call sites and go beyond a naming cleanup.

The same sweep covers several other names. `PhoneUtil.spacePrecent` becomes `spacePercent`. `availableSpace` really returns total minus available, which is used space, so it becomes `usedSpace`. Its callers in `DeepClearTextView` and `ClearTopView` must follow, and the local variables in `ClearTopView` should say "used" as well. The `videoList` and `musicList` fields in the two adapters become `fileList` and `packageList`, and `wo` in `MainActivity` becomes `entry`. Other callers of the renamed `PhoneUtil` methods probably exist, so I still need to grep for them.

Nothing here changes how the code runs. The delays, the 99 cap, the order of setting visibility and the 0 return from the lookup all stay the same. Because no behaviour changes, a compile plus the existing flow is enough. If I add a test, it should check that the progress screen still switches from `ll_pro` to the files layout once `ISFINISH` is set, and that `getDrawableId` still returns 0 for an unknown name.